After the adapter is reset with `refreshData(null)`, calling `loadMore`, `removeItem` or `clear` can fail because the backing list may be missing. Loading a page after a reset should show its items, and removing or clearing should work too, so the list keeps working after an empty refresh.

In `BaseListAdapter`, `loadMore`, `removeItem` and `clear` all use the `list` field directly. The adapter already handles a null data set elsewhere: after `refreshData(null)`, `getCount()` returns 0, `getItem(0)` returns null, and `getData()` returns an empty list. So `refreshData(null)` probably leaves `list` null, and `getData()` probably creates or returns a usable list. That means these three methods can throw when they touch `list` right after such a reset. `loadMore` only guards against null or empty incoming pages, not against a missing backing list.

I could add null checks in each method, but routing all three through `getData()` keeps one place in charge of that case. `getData()` needs a look to confirm it always returns the live list the adapter reads from, not a copy. Otherwise added items would never appear. A test should call `refreshData(null)`, then `loadMore` with one item, and check that `getItem(0)` returns it. It should then reset again so the rest of the test starts from an empty adapter.